The DralaVia screen does not compile against the real AndroidX and navigation APIs. The navigation call on tapping a nature item and the RecyclerView layout manager setup both use the wrong method or constructor signatures. They need fixing so the list shows vertically and tapping an item opens its details.

In DralaViaFragment, the item-click lambda calls navController.o(...) with a NatureDetailsArgs object from DralaViaFragmentDirections. NavController has no public method named o, so this does not resolve. The correct call is navigate with the generated directions action for the drala-via-to-item-details route, which is probably what the generated Directions class exposes. I'd rather use the real action class than keep an args wrapper, because navigate expects a NavDirections. The existing guard that skips a second push when details is already the current destination stays as it is. The LinearLayoutManager is built as new LinearLayoutManager(1, false), but the constructor that takes orientation and reverseLayout also needs a Context first. I'll pass requireContext().

The same layout manager pattern appears in the leaderboard and whats_new fragments, so I'm fixing it consistently across files. The separate this.requireContext() call now only duplicates the check, though it is harmless. A test should confirm the list is vertical and not reversed, and that one quick tap navigates to details with the right natureId while a second quick tap does not push details again.